The rating screen's tests cover only the default prompt. They never check what happens when the app itself builds the prompt from just a store intent. In that case four stars should promise feedback on the main button and open the feedback screen, because only five stars go to the store. That path needs a test so it cannot break unnoticed.

The test class has a rate helper. It builds EmpowerRatingScreen from a fixed class-level config, launches it under Robolectric and clicks the given star. So every test runs against that one config, which is built with explicit algorithm params, levels and flags, and there is no way to try the configuration the app actually uses. The app's prompt is probably built with RatingConfig.Builder from only the store intent. By the behaviour I want to pin, that prompt sends users to the store only from five stars, so a four-star rating should go to feedback.

Rather than write a second launch helper, I will give rate an optional config parameter that defaults to this.config, so the existing tests keep their current behaviour. The new test builds the config from config.storeIntent with RatingConfig.Builder, rates four stars, and checks two things. The primary button's text should equal the rating_empower_feedback string. The next started activity should be FeedbackActivity. Together these check both what the button promises and where it leads.